ConsentManager calls orchestrator, service-locator and consent-facade members by names those types no longer offer, so the class no longer lines up with their current API. Every call site should use the members those types now expose, with the same behaviour as before. Changing language should still succeed at once, fail at once, or switch through the dispatcher. Settings loading, the geolocation ruleset, session event reporting and the reset refresh should keep working. Consent flows depend on all of these.

Today changeLanguage-style logic first checks orchestrator.isActive(language) and returns success right away. It then checks orchestrator.isAvailable(language) and fails with LanguageUnavailableException. Otherwise it launches orchestrator.switchLanguage on the dispatcher before processSettings. Initialization calls orchestrator.loadSettings(controllerId) inside a try. The geolocation ruleset is built from activeSettingsId() and the negation of isBannerSuppressed(). updateSettings reads activeSettingsId() from the service locator. The reset path calls refresh(true, clearedId) on the consent facade. These are the members that no longer match.

I map each call to its counterpart on the current API and change nothing else. isActive becomes isServiceDenied. isAvailable becomes isServiceEnabled. switchLanguage becomes saveConsent. loadSettings becomes fetchTemplate. activeSettingsId() becomes the controllerId property, in both the ruleset and updateSettings. isBannerSuppressed() becomes the isReady property, still negated. refresh becomes setFlag. The new names are unclear next to what the code around them does, for example a "denied" check guarding the early-success path. So I still need to look at what each member does to confirm the mapping keeps the old meaning. I keep the surrounding control flow as it is: the early return, the dispatcher launch, the posting of onSuccess to the main thread, the try/catch around the settings fetch, the blank check on options.j(), and the options.p() guard on the session store reset. The comment in the catch block still names loadSettings, so it probably needs updating to match.

Tests should pin down three things. An already-active language calls onSuccess synchronously. An unavailable language calls onFailure with LanguageUnavailableException. A real switch runs before processSettings. Tests should also check that the ruleset gets the controller id and the negated readiness flag, and that the reset path passes true and the cleared id to the facade.